The GetProgressByStackQuery variables are typed Optional<Int>, Optional<String> and Optional<ListFilterInput>, so a caller cannot pass an explicit null for first, last, after, before or filter. The GraphQL variables are nullable, and the Kotlin signatures should let callers send null the way the schema allows.

GetProgressByStackQuery declares first, last, after, before and filter as Optional of a non-null type. The secondary constructor, which always sets last and before to Optional.Absent, uses the same non-null types. So Optional.Present(null) does not type-check, even though these paging and filter variables are probably nullable in the schema. The other query classes are being brought into line the same way: the chart queries get Optional<Int?> and Optional<String?>, and DisciplinesQuery drops Optional<Any?>. I'm following that pattern and making every optional argument nullable inside Optional, while stackId stays a plain String.

Optional.Absent still works for the omitted last and before. Call sites that pass Optional.Present with a non-null value should still compile. The variable serializer, and any adapter that writes these fields, probably needs a look to confirm it uses nullable adapters, so that an explicit null goes out as JSON null rather than failing. A test should check that Absent omits a field, Present(null) writes null, and Present with a value writes that value.